Pinging servers for the server list keeps running after the user leaves the screen. The pings are tied to no lifecycle, so they go on updating an adapter whose view is gone. This wastes work and risks crashes. Pinging should stop when the list's view is destroyed.

In SetServersListCoroutine, when the device is not restricted, pingServers runs in a bare CoroutineScope(Dispatchers.Default). Nothing ever cancels that scope. If the user navigates away or the fragment's view is torn down, the pings carry on and keep pushing results into serversAdapter. That adapter probably belongs to a RecyclerView that no longer exists. The cause is the unowned scope. I could keep a Job and cancel it by hand, or use the fragment's own lifecycleScope. But the fragment can outlive its view on the back stack, so fragment.viewLifecycleOwner.lifecycleScope is the right owner, with Dispatchers.Default kept for the work. NotificationsFragment gets the same switch to viewLifecycleOwner.

One edge case: viewLifecycleOwner throws if the view isn't created yet. I still need to check where this class is invoked, probably from onViewCreated or later. Restricted devices are unchanged: they get the list without pings. I also need to check how pingServers reaches the UI thread and whether it handles cancellation. A test should destroy the view mid-ping and confirm that no further adapter updates happen.